The field service arrangements list does not give a full picture of each arrangement. A row should show its hours as a start→end range, the groups and conductors assigned to it, and whether it is a public witnessing spot or a field service meeting. The rows should follow the sort the user picks in the list instead of one fixed order. The spreadsheet export should carry the same details. Sharing from selection mode should export only the arrangements that were checked. Without these, the list and the shared sheets cannot serve as a usable schedule.

Right now `queryArrangements` builds its rows from `arrangementSelect()` and always orders them by the disabled flag, then `a.DayOfWeek, a.HourStart, LocationName`. The `sort` argument is accepted but never reaches the ORDER BY. Each row's `confirmed` field takes the arrangement's `idGroup` column, but `buildArrangementValues` never writes that column. It only stores the location id, day, hours and the other fields. So the list cannot tell a public witnessing place from a meeting place, and nothing puts a readable type label on the row.

My fix starts in `buildArrangementValues`, which will copy the location's `idGroup` into the arrangement when it is saved. A saved row then carries its type directly, and `confirmed` becomes meaningful. With that in place the row builder can set `notes` to `msg_publicWitnessing` when the type is 2 and to `field_service_meetings` otherwise, so the label appears next to the location.

For ordering I want one path that every caller goes through. I'll pull the cursor-building loop into a private `arrangements(where, args, orderBy)` helper. The helper keeps the disabled flag first and uses the old day/hour/name order only when the caller passes an empty order. `queryArrangements` will pass `ArrangementListActivity.buildQuery(sort, true)`, so the list and the export read the sort from the same place. Sorting by raw `DayOfWeek` makes the week start on the wrong day, so I'll add `(a.DayOfWeek+6)%7 AS DayOfWeekSort` to the select for the sort clause to use. I could have written the arithmetic inline in each ORDER BY string. Naming the column keeps the sort builder simple. `getArrangementsIn` also needs to route through the helper so the export and the checked-only share honour the same filter and order. The exact shape of that method still needs a careful look.

There are edge cases. Arrangements saved before this change will have no `idGroup`, so they fall into the "meetings" label until they are saved again. That is probably acceptable, but it is worth a look. An empty end hour must not produce a dangling arrow. The test deliberately saves the second arrangement with no end time. When no group or conductor is picked, the lists stay empty and the row still renders.

The test drives the arrangements through the UI, the way a user would. A small `arrangement(...)` helper taps the add button and picks a location through the search result. It sets the day spinner and the hour fields. Optionally it checks the first group in the groups dialog and the first person in the conductor picker, then saves and feeds the result back to the list. I grant the notification permission, create a "North" group, a publisher "Ann Lee", and two locations. "Square" is flagged true and "Zion Hall" false, which should give one of each type label. Then I add one arrangement at each location.

The assertions check several things. The first row shows "09:00➝ 12:00". The second row shows "North" and "Ann Lee". "Square" comes before "Zion Hall" in the rows. Both type labels appear. The exported xlsx contains the end hour, the group and the conductor. After clearing the files dir, I enter selection mode, check one location, and share through the fab's dialog. The newest sheet must contain "Zion Hall" and not "Square", which proves that only checked arrangements are shared.